BaseMMCFragmentActivity still uses the old controller calls, getRootView and setTitle, while the other MMC base classes have moved to the new controller's getContentView and applyTitle. As a result this activity is out of step and likely no longer compiles. It should show the wrapped content and route titles the same way the other MMC base classes do.

Right now BaseMMCFragmentActivity's setContentView hands the view to mBaseMMCController. It then passes mBaseMMCController.getRootView() to super.setContentView. Both setTitle overloads fall back to the window title when mBaseMMCController.setTitle returns false. The controller class now lives under the helper package. Its setContentView builds the frame the first time it is called, and the comment says getContentView returns that frame. The sibling classes already use getContentView. BaseMMCFragment does so for its returned view, and BaseMMCActionBarActivity does so for setContentView. AlcBaseActionBarActivity calls applyTitle for titles. This activity should match them rather than keep its own older names.

The fallback behaviour stays as it is: super.setTitle runs only when applyTitle declines. I still need to check that applyTitle has both an int overload and a CharSequence overload with a boolean result, and that the import here points at the new controller. A test should confirm that the activity's content view is the controller's frame with the page view inside. It should also check that the window title changes only when the controller declines the title.